The settings screen's code is harder to read than it should be. The blue dollar redemption picker and its fallback logic repeat the numbers 10, 100 and 50 even though the class already declares range constants for them. Names like `values`, `editText`, `edittext_blue_dollar` and `onlineAllowChat` are vague or misleading, and there are redundant casts, an unneeded local resource handle and a throwaway boolean. Please tidy this up so the intent is clear, without changing what users see or what is sent to the server. The staff list's swapped wizard menu item names need the same treatment.

The picker dialog in the settings fragment keeps its working number in a field called `values`. It is seeded with `Double.parseDouble` on the label text and shown in a TextView held in a variable named `editText`, even though the view is not an EditText. The up and down listeners check the literals 10 and 100, wrap past either end, and on save the field is written to the label and sent as `bdrr`. `getBlueRedemption` also uses 10 as a floor and 50 as the fallback. The class already declares `UP_RANGE`, `DOWN_RANGE` and `DEFAULT_RANGE` with exactly these values, and none of these spots uses them. That is the main problem: the constants and the logic can drift apart without anyone noticing.

My plan is to rename the field to `pickerValue` and the view to `numberText`, and to swap each literal for the matching constant. The constants are ints and the value is a double, so the comparisons and assignments widen the same way the literals did. The wrap behaviour stays as it is: incrementing from the top bound goes past `UP_RANGE` and resets to `DOWN_RANGE`, and decrementing below `DOWN_RANGE` resets to `UP_RANGE`. One path is worth a look on its own later. A seeded value outside the range, which `getBlueRedemption` only floors and never caps, skips the step. I am not changing how that case behaves in this pass, because the goal is a pure readability change.

I could make the bounds parameters of the dialog helper or move them into resources. The constants already exist and only one dialog uses them, so pointing the code at them is the smallest honest fix. I also thought about turning the field into a local, but it is read and written inside anonymous listeners, so it would need to be a final holder. Keeping it as a field with a clearer name is simpler.

The rest is small. The `Resources` local in the upgrade setup is used only once, so I can call `getResources().getStringArray` directly and drop the import. The `(double)` casts on `dollars` before `Utility.grantBlueDollars` appear to be redundant. `dollars` is probably already a double, or a numeric type that widens on its own, but I should confirm the declaration before removing them. `edittext_blue_dollar` becomes `editTextBlueDollar` to follow Java naming. `onlineAllowChat` becomes `allowChat`, because it has nothing to do with online state and now matches the JSON key and `setAllowChat`. The `allow` temporary around `isSharedServerMode` can be inlined into the if.

In the staff list fragment, the menu item for `wizard_previous` is stored as `menuItemNext` and the one for `wizard_next` as `menuItemFinish`, which is actively misleading. Renaming them to `menuItemPrevious` and `menuItemNext` keeps both hidden under `hiddenButtons` and makes the code match the resource ids. The grid adapter's `o` tag variable gets a descriptive name. `newInstance` can return the new fragment directly.

Since nothing should change in behaviour, a test should lock in what exists now. Pressing up at the upper bound should wrap to the lower bound, and pressing down at the lower bound should wrap to the upper bound. Saving should put the same number on the label and in the `{"blueDollars":[{"bdrr":...}]}` body. `getBlueRedemption` should return the default when the list is empty and the floor when the stored `bdrr` is below it. The settings save should still send `allowChat`, `isOnlinePayment` and `sharedServerMode` from the radio buttons.